The schedule detail screen stores where it was opened from, reading an optional "from" extra into a public field with a schedule-list default, but it probably never acts on that value. This dead state suggests behaviour that does not exist. Also, the doc comment about reloading the event "with a spot" sits on the spot-less method. Please remove the unused state and put the comment on the right method without changing how the screen behaves.

In onCreate, MFActivityScheduleDetail reads the item id and the wrapped MFScheduleItem. If the intent has a "from" extra, it also casts the serializable extra into calledFrom, which otherwise defaults to CalledFrom.MF_SCHEDULE_LIST. I believe nothing in this class branches on calledFrom. Because the field is public, I still need to search the project for outside readers before deleting it, or compilation breaks. Once the field goes, MF_SCHEDULE_LIST has no purpose. I keep the enum and MF_CART_LIST, because callers probably still reference CalledFrom.MF_CART_LIST when they put the "from" extra. That extra stays harmless, since nothing reads it. I could drop the whole enum, but that would mean editing every caller, and that is a separate cleanup.

The Javadoc "Loads the event again; with a spot, the event as it would be booked on that spot" describes loadItem(loader, spotId, spotLabel). getScheduleItem always passes null for both, so the comment belongs on loadItem. Loading must not change: a parcelled item shows without a loader, and a missing item triggers a fetch with the progress wheel. A test should pin down that the screen still opens and loads correctly both with and without a "from" extra. This matches similar dead-field cleanups in the bookings list and the GS detail screen.